Canceling a share-note job sometimes fails to stop it. If the cancel arrives just as the note copy finishes, the share step can still start and deliver a result the user already abandoned. Failure paths also leak native resources. If copying pages hits a missing bound file or a bad argument, the body-text context stays locked and open. If saving the temporary note fails, that note is never closed. Cancellation should reliably prevent the share step from starting, and every error path should release what it opened. Repeated share-and-cancel should not pile up leaked documents or locks.

Today `cancel()` in `TaskMakeShareNote` first looks at `mShareBuilder`. If it exists, it cancels, clears and nulls it, and only afterwards sets `mIsCanceled`. The flag is a plain boolean, and the worker reads it between pages and before saving. In `executeTaskShare` the worker creates `mShareBuilder` and calls `executeTask` without checking the flag at all. So cancel can see a null builder and return before the worker creates it. The worker then builds and runs the share even though the task was canceled. Without `volatile`, the worker may also simply not see the write in time.

Marking the field `volatile` fixes visibility but not the check-then-create race. I'll have both sides take the same monitor, the task instance. In `cancel()` I set `mIsCanceled = true` first and then stop any existing builder, all inside `synchronized (this)`. In `executeTaskShare` I take `TaskMakeShareNote.this`, check the flag, and only then create and start the builder. Either cancel runs first, and the worker sees the flag and bails out. Or the worker runs first, and cancel finds a live builder to stop. When the worker bails out it must still close the note it was handed, via `closeDoc`, and report failure with an empty `ResultValues` so the caller isn't left waiting. Checking the flag after creating the builder instead would leave the same window open.

Holding the lock across `executeTask` is fine only if it doesn't run the whole share synchronously or call back into `cancel()` on the same thread. It is probably asynchronous, but I want to confirm that. I also need to confirm that the builder's `cancel` doesn't block waiting on the worker thread while cancel holds the monitor.

In `copyPage`, `textContext` is a local inside the try block. The catch for `SpenBoundFileNotFoundException | IllegalArgumentException` just logs and returns false, so a context that was locked and opened stays that way. I'll hoist the context out of the try and track whether the lock succeeded. The catch then unlocks only if locked and always closes a non-null context. If the constructor or `setDocument` throws, nothing is locked, and an unlock there would be wrong. After the normal unlock and close I null the reference. If `appendLastPage` or `setBodyTextFontSizeDelta` then throws an `IllegalArgumentException`, the catch won't unlock or close twice. The existing in-loop cancel branch already releases the lock and closes the context itself, as the comment says, so I leave it alone.

In the temporary-note branch, `isNeedMemoryClose = true` comes after `note.saveAsDirectory(...)`. If the save throws, the later cleanup thinks the note isn't ours and never closes `tempNote`. Setting the flag before the save fixes that. The note is already assigned, so the ordering is the only change needed there.

Tests should pin down four things. First, a cancel landing after copying but before the share step means no builder is ever created, the note is closed, and the callback reports failure. Second, a cancel while the builder runs still stops and clears it. Third, an `IllegalArgumentException` after locking leads to exactly one unlock and one close, while a failure during context setup leads to close without unlock. Fourth, a throwing `saveAsDirectory` still closes the temporary note.